The cloud view's run flag is named IsRunning, while the other animated views (dust, haze) use isRunning. The inconsistency forces callers and tests to special-case the cloud view. Callers should clear the flag the same way on every animated view.

WeatherCloudMoveView exposes a public boolean IsRunning. The moveTask runnable checks it before each step and repost, and move() sets it to true. Fragments stop a cloud by clearing it in onDestroyView. Dust and haze views use isRunning for the same purpose. Because of the mismatch, the reflection helper in AnimScenesTest has to branch on WeatherCloudMoveView to pick the field name. I am renaming the field to isRunning rather than adding an accessor or an interface. The fragments already assign the field directly, so a plain rename keeps that style and removes the odd capital.

Everything that touches the field has to change with it. That means the class Javadoc, the Javadoc of the WeatherCloudMoveViewVertical subclass, and every onDestroyView in the clear, duoyun, yin, fog, dust and haze fragments. The subclass inherits the public field, so getField("isRunning") probably resolves on it too. In the same area, the dust and haze start calls are named startSnow, which is misleading, and I'm renaming them to startDust and startHaze. Other callers still need a look. The test's running() helper can then read isRunning uniformly for all views, and it should confirm that every view stops after its fragment's view is destroyed.